The audio view model still declares its observable state with an opaque single-letter type and updates it through a method called just `a`. The FFmpeg jobs are subscribed through an `a` call as well. Nobody reading the class can tell what these fields are, which thread they expect, or how values reach observers. It also doesn't match the lifecycle and Rx types used in the rest of the app. I want the class to use the standard, readable lifecycle and Rx APIs. Its existing behaviour should stay the same: it still reports finish, progress, cancel, errors, upload progress and upload URLs.

Today every public field on AudioViewModel (finished, progress, cancelled, errorMessage, uploadProgress, audioUrl, lrcUrl, lrcError) is typed as `p<...>`, imported from an unclear `c.o` package. Each one is written through `a(value)`. The four FFmpeg methods pass an RxFFmpegSubscriber to `.a(...)` on the result of `runCommandRxJava`. Inside it, onFinish, onProgress, onCancel and onError forward into those fields. The two OSS upload methods push a truncated percentage into uploadProgress from onProgress. They push `AppConfig.baseUrl + objectKey` into lrcUrl or audioUrl on success, and a message into lrcError on failure. Functionally this is a LiveData-backed view model, but the names hide that completely.

The need is readability and alignment. The sibling view models, CloudViewModel and UserViewModel, are moving to androidx.lifecycle's LifecycleOwner and MutableLiveData, with named Rx and AutoDispose calls. OrderActivity is dropping its hand-rolled ViewModelStore lookup in favour of ViewModelProvider. Leaving this class on the opaque type would keep it out of step with the rest of the app. So I retype every field and constructor assignment as MutableLiveData, and I rename the subscription call on the FFmpeg observable to `subscribe`.

The real decision is what `a(value)` becomes: setValue or postValue. The FFmpeg subscriber callbacks and the OSS completion and progress callbacks probably arrive on worker threads. setValue asserts the main thread and would throw there. postValue is callable from any thread and hands delivery to the main thread, so it is the one I use everywhere. That includes the upload success and failure paths, which are probably also off the main thread. I am not adding observeOn or switching threads around the calls. Changing the threading would be a behavioural change, and this work is meant to rename, not restructure.

The edge cases follow from postValue. If several progress values are posted before the main thread runs, only the last one reaches observers. For a progress bar that is acceptable. The clamping in onProgress stays as it is, so values above 100 still become 99. The percentage math is also untouched, and the comment's example of 512 of 2048 bytes giving 25 still holds. The constructor still creates one instance it never keeps, before assigning lrcUrl and lrcError. I retype that line too rather than silently dropping it, so the constructor does the same work.

Beyond this class, the other view models and activities get the same import and type changes. The lifecycle and Rx artifacts have to be on the classpath under their real names. BaseViewModel still needs a look to confirm it extends the androidx ViewModel, so that ViewModelProvider in OrderActivity can create these view models. Any callers that observe these fields also need checking, to confirm they compile against MutableLiveData.

A test should run with an instant task executor, so that postValue delivers synchronously. It should drive the subscriber callbacks directly. onFinish should yield finished true and onCancel should yield cancelled true. onError("x") should put "x" in errorMessage. A progress value over 100 should be observed as 99. For uploads, an onProgress of 512 of 2048 bytes should produce 25 in uploadProgress. A success callback should produce baseUrl plus the object key in lrcUrl or audioUrl.